The project-event listeners in the button panel check event types against bare integers like 31, 13, 15, 5, 32, 2 and 11. Nobody can tell which event each branch reacts to without looking up the numbers, and a renumbering would quietly break routing. The other panels, the toolbar and the tree model have the same problem. Every listener should refer to event types by name so the dispatch reads clearly. Routing behaviour must stay exactly as it is now.

Right now projectChanged in TmolexButtonPanel branches on pe.getType() compared with magic numbers. Type 31 resets the templates and, unless the control-file import menu was used, also does something else. Types 13 and 15 mark settings panels visited for sub-jobs. Type 5 walks the job list after a project file opens. Types 32 and 11 only reset templates. Type 2 also sets the active project directory. The logic is fine. The cause of the problem is that the numbers are unreadable, and they are repeated across several listeners. Those copies could drift from the values CbProjectEvent actually fires.

I'll replace each literal with the matching named constant on CbProjectEvent. The mapping is 31 to CONTROLFILE_OPEN_SUCCESS, 13 to JOB_START, 15 to JOB_FINISHED, 5 to PROJECTFILE_OPEN_SUCCESS, 32 to COORDFILE_OPEN_SUCCESS, 2 to CHANGE_PROJECT and 11 to CHANGE_JOB. I'm not switching to an enum or a switch statement. Other code probably still passes ints into fireProjectEvent, and keeping int comparisons keeps the change mechanical and easy to check. The same mapping has to go into TmolexProjectPanel, TmolexTabsPanel, TmolexToolBar and ProjectTreeModel, including the comments that cite type numbers. The ints handed to fireProjectEvent, such as 17, should use the named constant too.

The main risk is getting a mapping wrong. I need to confirm that each constant's value equals the literal it replaces. Branch order and else-if structure stay untouched, so no branch changes precedence. A test should fire each of these event types at the button panel, and the other listeners, and check that the same branch runs before and after the change. That includes resetTemplates on 31, 32, 2 and 11, and the panel-visited flags on 13, 15 and 5.